The app is about to give Glide a fixed view tag id when it starts up. Robolectric starts the application afresh for every test in the same JVM, so every test after the first would then fail at startup. Each test must still get a cleanly starting app.

Production startup in AppApplication.onCreate is about to call ViewTarget.setTagId(R.id.glide_tag), so Glide stops using the plain view tag and image loads such as the avatar into user_logo can work. Glide probably keeps that id in static fields of ViewTarget, and it refuses a second setTagId, and also one made after any request has used the tag. A real process calls it once. Robolectric, though, keeps the JVM and builds a new application for each test, so every test after the first would throw inside onCreate. TestAppApplication already resets static tap guards before super.onCreate for the same reason. I'll reset Glide there too, clearing tagId to null and isTagUsedAtLeastOnce to false through ReflectionHelpers.

I'll put the reset in its own package-visible static method rather than inline. The restart test in MainActivityTest builds a second AppApplication by hand and calls onCreate while the test application is still alive, so it needs the same reset just before that call. The reset has to run before super.onCreate. The full suite should pass with every test starting cleanly. A test that serves a known image locally and checks the pixel colour in user_logo confirms that Glide really loads into views once the tag id is set.